Several utility methods name their local variables with a "local" prefix, such as localPackageManager, localApplicationInfo, localPackageInfo, localProcess and localException. This makes simple code harder to read. The variables should have plain, descriptive names, and behaviour must not change.

In getChannelId, the code gets the PackageManager, fetches the ApplicationInfo with GET_META_DATA, and reads "THIRD_PARTY_CHANNEL" from its metaData. The variables are called localPackageManager and localApplicationInfo. The same "local" prefix shows up in AppUtil.isAppInstalled (localPackageInfo, localNameNotFoundException) and in the PatchHelper chmod routine (localProcess, localException). The prefix adds nothing, so I'll rename these to packageManager, applicationInfo, packageInfo and process. Caught exceptions become e, which is the usual convention. This is a pure rename, so I'm not reworking the logic or the comment about null versus "" returns. Callers still rely on TextUtils.isEmpty for both cases.

I need to watch scoping. In PatchHelper, the finally block already has an inner catch using e. The outer catch's e is scoped only to its own block, so renaming localException to e is still legal. No new test is needed beyond compiling and checking that existing behaviour holds: getChannelId still returns "" when metaData is missing, isAppInstalled still returns false for an unknown package, and chmod still falls back to setPermissions.